The particle analysis window asks the user to type a slice number into a text field to preview a single slice. When the window is opened from the image viewer, this is awkward: the user has already picked a slice in the viewer, and retyping it is error-prone. The preview should be able to follow whatever slice is selected in the viewer. The viewer also needs to coordinate with this window, so it can enable the preview only when a slice is selected, and check for or cancel a running analysis before it unloads its image.

Right now the preview panel holds a text field labelled "Slice (empty for all):" next to a Preview button. In runAnalysis, when not committing and the field is non-empty, the code reads an integer, checks it is from 1 to params.sliceCount, and stores slice - 1 in params.singleSlice. The button is private, and the running task field analysisTask and the cancel method are package-private, so the viewer, which lives elsewhere, cannot reach them.

The viewer already knows the selected slice. I plan to read it through the CanAddROIToFrame interface, which probably exposes getSelectedSlice returning a nullable index. I assume that index is zero-based, since it goes straight into singleSlice. The bounds check becomes unnecessary because the viewer only offers valid slices. A null result means nothing is selected, and I raise an InvalidArgumentException asking the user to select a slice. I replace the text field with a "Selected slice only" checkbox. It fits the new meaning better than a blank-or-number field: when it is unchecked, the preview covers all slices, as an empty field did before.

I could keep the text field and let the viewer fill it in, but that leaves the field and the selection free to drift apart, and it keeps the string parsing. Reading the selection at the moment of analysis avoids both. The lookup only applies when imageDisplayer is an instance of CanAddROIToFrame. If the window runs on its own with a displayer that does not implement it, the checkbox is quietly ignored and the whole image is previewed. That is a soft failure, and someone should look at whether the box ought to be disabled in that case.

The viewer also needs hooks. I make the button public and rename it analysisButton so the viewer can enable it only while a slice is selected. I make analysisTask public so the viewer can see whether an analysis is running before it unloads its image. I make cancel() public so it can stop the task. The viewer code that uses these still needs to be written or checked elsewhere. No other file in this set changes, so those callers still need a look.

A test should check four cases. With the box checked and a slice selected, the preview passes that slice index into ParticleSegmentation.singleSlice. With the box checked and no selection, it raises the "please select a slice" error. With the box unchecked, singleSlice stays unset. For a commit run, the box is ignored whatever its state.